The composable lambdas and two-argument callbacks across the package each implement their own local two-argument interface, `a60` or `Operation2`. They should use Kotlin's standard two-argument function type instead, so they can be passed wherever the runtime and library code expect an ordinary function.

Today StateContent implements `a60` and does its work in `f(composer, changed)`. For kind 5 it renders the leave dialog's "Maradok" button, and per its comment kind 6 is the logout dialog's "Mégsem" and kind 1 the overwrite dialog's e-mail text. Sibling classes like sm, c80, ot, LabelContent and ConsentTask follow the same `a60` pattern. Others such as ByteDispatchFunction, BiFunctionRef and IntMaxOperation implement `Operation2.apply`. Having two private shapes for the same concept means these objects can't be handed to code typed against `kotlin.jvm.functions.Function2`, and the shapes are never interchangeable with each other.

I'll switch every class to `Function2` and rename `f`/`apply` to `invoke`, keeping the bodies identical. Because `invoke` replaces the old method, every caller that still calls `.f(...)` or `.apply(...)` on these objects needs a look and an update. So do the context `fold` signatures, which now take `Function2`. A test should render the kind 5 dialog slot through `invoke` and confirm that the button and its StateAction behave as before.